The price-difference dialog's callback interface, its field and its setter use the misspelled name "ClieckLinter". This makes them hard to find and easy to mistype. Rename them to a correctly spelled "ClickListener" form so callers register the listener under a readable name. The dialog's behaviour should not change.

PayMoneyDialog has a nested interface, PayMoneyDialogClieckLinter, with one method, paymoney(String). It keeps the registered instance in mPayMoneyDialogClieckLinter and exposes setmPayMoneyDialogClieckLinter for callers. On confirm, the dialog returns early in some cases, dismisses itself, and then calls paymoney with the text of the money field, if a listener is set. Nothing about that flow is wrong; only the naming is. The same spelling cleanup is going on in other files, such as OrderDetailsActivity (initIntent, mOrderDetail, getCurrentBluetoothState).

I rename the interface, field and setter to the ClickListener spelling and leave the logic alone: the null check, dismiss-then-callback order and paymoney signature stay as they are. I keep the odd "setm" prefix on the setter and the parameter name, so callers only need a spelling fix. I could keep a deprecated alias under the old name, but this is internal app code. Every call site that implements the interface or calls the setter has to move to the new names in the same change, so I still need to search the project for them. The build should compile, and the existing confirm behaviour should pass the entered amount to the listener unchanged.